The launch screen's ad contract is named and documented as if it were for interstitial ads. It is also written as if the splash screen provides a "close button", when it actually provides a skip view. Rename the contract and its members to match the launch/splash flow, so readers are not misled about what the splash screen implements.

Right now SplashActivity implements InterstitialContract.InterstitialView. It hands back binding.skipView from getCloseButton(). SplashAdLoader takes that view type and passes getCloseButton() into showSplashAd as the skip element. So the contract's name, its Chinese doc comment (插屏广告, "interstitial ad") and the close-button wording all describe a different ad format from the one this screen shows. Nothing is broken at runtime. The naming is simply wrong for the only use I'm touching here.

I'll move the interface to LaunchContract with a nested LaunchView, rename getCloseButton to getSkipView, and update the doc comments to match. I'm keeping getAdContainer and onAdClosed as they are. I'm renaming rather than adding a parallel splash contract, because a second, near-identical interface would only duplicate the same three methods. In SplashActivity, the import, the implements clause and the overridden method name all have to change. SplashAdLoader's field, constructor parameter and showAd call change too. Any other implementer or user of InterstitialContract probably still needs a look so the build stays clean. There is no behavioural change to test, so a successful compile is the real check.